The APK install step in UpdateApp compares the SDK level against a bare 24 when it decides between a FileProvider content URI and a plain file URI. Readers have to know that 24 means Nougat. The check should state the platform version by name so its intent is clear, and it should behave exactly as it does today.

In UpdateApp's download-success path, once the APK is saved, the code builds an ACTION_VIEW intent. It sets the data to a FileProvider URI under the "web.com.smallweb.fileprovider" authority when Build.VERSION.SDK_INT >= 24, and to "file://" plus the file path otherwise. The behaviour is correct. The literal 24 hides the reason for the branch: Nougat is the release where exposing file URIs to other apps stops working. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the >= comparison and the threshold unchanged. I also keep the type, flags and grant permissions as they are. I prefer this to a local helper or a project-level constant, because it is the standard SDK name and lint already recognises it.

The same literal sits in other places that I plan to tidy in the same pass: WebViewActivity's install intent, SelectPicUtils' avatar URI, and a second UpdateApp. NewsWebView compares against 21, which should become LOLLIPOP. Since the values are identical, no new test is needed. A check that the intent still gets a content URI on API 24 and a file URI below it would pin the boundary.